Several problems on the sanction search screen need fixing together. If an image upload or a status update comes back unsuccessful, or the network call fails, the progress dialog stays on screen and the user is stuck. When the reason dropdown is hidden for a status, the form still refuses to submit with "Select Reason First.....". The address built from geocoding keeps only its last line instead of the full address. Each GPS check also leaves the previous location client connected, and nothing disconnects it when the screen is closed.

Today both network calls show customProgressDialogOne before they go out. The image upload (Add_Data_Response) and the status update (Update_Response) only go anywhere useful on success. The upload then calls getImage() to reload the list. The update removes the commencement entry from MySingleton's responses and calls finish(). When the response is not successful, nothing happens, and onFailure only logs the error or shows a timeout message. In both of those paths the dialog is never dismissed. That means the spinner stays on screen, and users probably can't retry.

The fix is to call hideCustomDialog() in a new else branch for each response check and at the top of each onFailure. Putting it at the top of onFailure, before the try block, means it runs whatever kind of exception occurred. I'm leaving the success paths as they are. I don't know whether getImage() or the finish flow hides the dialog itself, so I want to check that. If they don't, the success path is a separate issue I shouldn't mix into this change. The NullPointerException catch in onResponse still doesn't hide the dialog, and I'll note that for follow-up.

The submit validation checks Reason_ID.equals("Select") no matter whether spinner_Reason_Status is shown. For statuses where the reason spinner is hidden, Reason_ID probably keeps its "Select" default, so submission is blocked with no way to fix it. The condition should only apply when the spinner is VISIBLE. It should also check Reason_Name instead of Reason_ID, to match how Status_Name is checked against "Select". I need to confirm that Reason_Name gets the "Select" placeholder text when nothing is chosen. Otherwise the check would quietly pass.

In both geocoding branches the loop runs r from 0 up to and including getMaxAddressLineIndex(), but it assigns address = getAddressLine(r) on each pass. The ", " added after every line except the last gets thrown away on the next pass, so only the final line survives. Changing the assignment to address = address + getAddressLine(r) gives the joined address. address is already reset to "" before the loop, so nothing from an earlier lookup carries over. The existing comments describe the assign-only behaviour, so they need rewriting to describe appending. The edge case is a single-line address, max index 0: the loop runs once, adds no comma, and gives the same result as before. I'm also leaving the Log.d in the second branch alone.

checkGps(rc) builds and connects a new GoogleApiClient on every call, with this activity as the listener. The old instance is simply overwritten and stays connected. Disconnecting the existing client before building the new one stops them piling up. Overriding onDestroy to disconnect before super.onDestroy() releases the last one when the activity goes away. The null checks cover the case where checkGps was never called. I considered keeping a single client and reconnecting it instead, but checkGps is written around building a fresh client with a new request code, so the smaller change is to keep that shape and clean up what it leaves behind.

Tests should cover four things. First, a non-successful response and an onFailure for both calls each leave the dialog hidden. Second, submit goes through when the reason spinner is GONE and Reason_Name is "Select", and is still blocked when it is visible. Third, a mocked multi-line Address produces "line0, line1", and a one-line address has no trailing comma. Fourth, calling checkGps twice disconnects the first client, and destroying the activity disconnects the current one.